Callers outside this image loader need to fetch a bitmap by URL and get the result through a listener, delivered on the main thread. Today it only loads into image views, so such callers have nowhere to go. A short entry point for view loading is also wanted. Empty URLs and failed downloads must still report back rather than hang silently.

The loader already has a blocking `fetch(String)` over `HttpURLConnection`, plus the `EXECUTOR` and `MAIN` handles that the view path appears to use. I want one internal helper, `fetchAsync`, that runs `fetch` on the executor and posts the outcome to the main thread through a small `Callback` with success and failure methods. Both public entry points then go through it: the listener-based `loadImage(context, url, noCache, listener)` and the sibling utility in this package. Reusing the existing fetch keeps one network path instead of adding a second downloader. The `context` and `noCache` parameters are accepted only so the signature matches what callers expect. They are ignored for now, since there is no cache here to bypass. `load(ImageView)` simply forwards to `loadImage(view)`.

For edge cases, an empty or null URL skips the network and fails. So does a null bitmap from `fetch`. Both report error code -1 on the main thread. A test should check three things: success hands back the same URL that was asked for, an empty URL yields `onFailure(-1)`, and callbacks arrive on the main looper.